When the first media entry is empty, the preview strips every empty entry and shifts the starting position down by one for each. Empty entries after the tapped item also shift it, so the preview opens on the wrong picture. Only empty entries before the tapped one should count.

The code checks only whether the first entry of event.getData() is empty. If it is, the code walks the list, keeps every non-empty bean in dataLoad and calls event.setIndex(event.getIndex() - 1) for every empty bean, wherever it sits. With [empty, A, B, empty] and index 2, the index drops twice and ends at 0, which points at A. It should end at 1, which points at B. The cause is that removing an entry after the target does not move the target.

I'll take the original index once before the loop. Then I'll decrement only for empty beans whose position, from indexOf on the data list, is below it. I compare against the saved value, not the index as it keeps changing. indexOf returns the first equal element, so duplicate or equal beans probably need a look. The comment needs the same example updated. A test should open [empty, A, B, empty] at index 2 and check that two pages are shown and the index label reads "2".